In readHistoryFault, the countdown that repeatedly asks for the history fault read is created in a local variable with the same name as the activity's field, and only afterwards copied into that field. The two names are easy to confuse. The method should assign the field directly, with no extra temporaries. Behaviour must stay exactly the same.

readHistoryFault sends the block heartbeat and puts the ten-second timeout in a local userTime. It then builds a CountDownTimer in a local also named countDownTimer, which hides the field. Later it copies the local into the field with this.countDownTimer and starts it. On each tick the timer broadcasts the read-history-fault request. The finish callback, probably after some handling outside this method, calls readHistoryFault again. The behaviour is fine; the problem is readability. Because the local and the field share a name, a reader can't easily tell which one is started, or whether the field really holds the live timer that gets cancelled elsewhere.

I'll assign the new timer straight to the field and start the field. The 1000 * 10 duration goes inline, just as FrozenActivity's readFrozen already assigns its field directly. The duration, the 1000 ms tick interval and both callbacks stay as they are. Since this is only a refactor, no new test is needed. An existing check should still confirm that the field holds the started timer.